On the live list screens, following or unfollowing a shop reloads the list from whatever page the user has scrolled to. The current page is kept, and the reload starts from that point. Rooms that are already shown can then appear again. Some rows keep a stale follow state, and after an unfollow in the following view the shop's rooms can stay on screen until the user pulls to refresh. After a follow or unfollow succeeds, the list should show each room once, starting from the top, with the shop's new follow state. The tests should pin this down.

When a follow or unfollow succeeds, LivePageFragment first calls the callback so the row can flip its button. It then calls requestLiveList() while keeping the current page and status. LiveAttentionListFragment does the same. Its comment says it "reloads using the current value of page". If the user has scrolled to page 2, the reload fetches page 2 again. That produces duplicate rooms or a mix of pages, and the rooms from page 1 never get the shop's new is_subscribe value. In the following list, unfollowing a shop on page 2 therefore leaves its rooms visible, which is why the current test has to call autoRefresh by hand before it can check that shop 2 is gone.

The simplest fix is to set page = 1 just before requestLiveList() in both fragments. In LivePageFragment the reload should stay on the current status tab and only restart the paging. I will leave the immediate callback as it is, because the button should still update without waiting for the network. Another option is to patch is_subscribe in the loaded items locally. That would fix the labels but not the unfollow case, where rooms have to disappear, so a reload from the first page is the more honest choice. I probably need to check that requestLiveList() replaces the adapter items when page is 1 rather than appending to them.

The test needs rearranging. The follow of shop 2 at row 1 should now happen after loading more, while six items are showing. After it, the list should settle to live_ids 1, 2, 3, 4, with every shop 2 room showing is_subscribe "1" and the row button reading "已关注". Only then should the test switch to the tv_well_live tab. In the following view, unfollowing shop 2 on row 1 should reload by itself to live_ids 1, 5, 7, 10, with no manual refresh. The autoRefresh call and the assertFalse import can then go.

One edge case is a reload that returns fewer items than a full page. Loading more after such a reload should count pages from 1 again, and resetting page covers that. The attention fragment's failure path stays unchanged.